This Android activity relies on bare magic numbers in a few places. The runtime-permission branch in onCreate compares Build.VERSION.SDK_INT against the literal 22, and every getSharedPreferences call on PREFS_NAME passes a raw 0 as the mode. Readers have to know that 22 means Lollipop MR1 and that 0 means private mode, and a comment even says MODE_PRIVATE while the code says 0. I want these spelled out with the platform's named constants so the intent is obvious and lint stops complaining. Behaviour must not change.

Right now onCreate decides whether to take the Marshmallow+ path with a check of SDK_INT greater than 22. That path runs checkSelfPermission for WRITE_EXTERNAL_STORAGE. Separately, fetchRecipesFile (in both its branches), CheckUpdateFileTime, and the error handler inside the Progressbar AsyncTask all open the PREFS_NAME preferences with mode 0. Both literals are correct. They are just opaque, and the comment in fetchRecipesFile already talks about MODE_PRIVATE while the code passes 0, so what it says and what it does don't visibly match.

For the version check I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keeping the strict "greater than". I could have rewritten it as "greater than or equal to M" instead. That would mean the same thing, but keeping the operator makes it obvious at a glance that the condition is unchanged. For the preferences calls, MODE_PRIVATE is the constant whose value is 0, so every call site keeps the same mode. I'm not pulling the repeated getSharedPreferences calls into a helper. That would grow the change beyond plain renaming. The call inside Progressbar resolves MODE_PRIVATE and getSharedPreferences the same way it already resolves the outer call, so it should compile as is.

There is nothing functional to test, since the compiled values are identical. A smoke check should confirm three things. On API 22 and below, the permission branch is still skipped. On 23 and up, it is still entered. The "isFile" and "UpdateFileTime" values still read and write in the same preferences file. I'll also grep the rest of the project for other mode-0 or numeric-SDK comparisons, because there probably are some, and changing them the same way keeps things consistent.